The radio player dialog's data binding class does not compile. Its static table of views that have ids but no binding expression points at a resource class name that Android does not generate, so the build fails. The dialog's close, controls, share, timer, volume and cast views need to resolve to their real resource ids so the dialog builds and binds as before.

In its static initializer, DialogRadioPlayerBindingImpl fills sViewsWithIds, a SparseIntArray that maps the ids of views with no binding expression to their slots in the bindings array. The close button, controls container, share button, timer button, volume container, volume slider and cast button take slots 6 through 12. The comment says slots 0 to 5 belong to the root and the views with expressions. Each key is written as R.ResourceIds.something, but view ids generated by Android live in the nested R.id class. Unless a ResourceIds class is defined somewhere else in the project, which probably needs a look, these references do not resolve and the class fails to compile.

The fix is to switch each key to R.id while leaving the slot numbers exactly as they are, because the constructor probably reads views back from those indices. I don't want to add an alias class named ResourceIds, since that would paper over the mistake instead of using the standard ids. No other file needs to change. A test should confirm that the class compiles, that inflating the dialog layout fills slots 6 through 12 with the expected views, and that the close and cast buttons are not null.